When IRAM is dumped from a DPU over a range that does not start at address 0, the positions of the returned entries are numbered from 0 instead of using the real IRAM addresses. Callers cannot tell which instruction each entry holds. Each dumped entry's position should be its actual IRAM address.

In `DpuDirectService`, the IRAM dump copies `range.length()` words starting at `range.begin()` into a buffer. It then returns an iterator that builds each `MemoryData` from the buffer index. A comment deliberately documents that convention: index 0 is the first requested instruction, not address 0. So a dump of a range starting at 3 reports position 0 for the word at address 3. That is inconsistent with how the range is specified and is probably what other services expect. The buffer index is still the right thing for reading `source`, so I keep it for the array access. I add `range.begin()` only when building the `MemoryData` position, and I rewrite the comment to state the new convention.

For a range beginning at 0, nothing changes. Callers that relied on relative indexes probably need a look. A test should dump a one-word range starting and ending at position 3 and assert that the first entry's position is 3, not 0.